The pharmacy order details screen gets stuck or crashes in several cases. The loading spinner sometimes never goes away. Tapping Delivered or Approve after an earlier attempt with an empty quantity keeps showing "Please Enter Quantity" even once quantities are filled in. Losing the connection leaves the spinner spinning behind the toast. A failed server reply to a cash payment or a product replacement crashes the app. Typing a lone "." into the delivery charge field also crashes it. The screen should stay usable in every one of these cases, showing a short message instead of hanging or closing.

In the branches for "DELIVERED" and the approval mark, `str_savedprod`, `str_removedprod` (and `str_ord_id` in the second) are reset before looping over `adapter.getAllLstproductdetails()`. The `istextemty` flag is never reset there, though. It is probably set to true inside the loop when a quantity field is blank. Once it is true, it stays true for the life of the activity, so every later tap falls into the "Please Enter Quantity" branch. I'll reset it to false alongside the other fields at the top of both branches, so each tap judges only the current rows.

The spinner problem has two sources. The "Please Enter Quantity" branch only shows a toast, and the no-internet `else` of the network helper near that code does the same. The progress dialog is probably shown before these paths run, so it is left up. Dismissing `progress` in both places matches what the success callbacks already do. I need to check that `progress` is always shown before these points. Calling dismiss on a dialog that isn't showing is harmless, so an extra call is acceptable.

The crashes come from `response.body().getStatus()` in the `PatientCashPaymentResponse` and `setreplacementresponse` callbacks. On a non-2xx reply, Retrofit's `body()` is null, so these calls throw. I'll guard both with `response.isSuccessful()`, show "Something went wrong", and return early. In the cash payment callback, `progress.dismiss()` already runs first. In the replacement callback, dismiss is only called inside the status branches, so the early return has to dismiss it itself. I'll leave `companyDialog` open on failure so the user can retry. A successful reply with an empty body could still be null. I'm not widening the check to cover that here, but it is worth a later look.

For the delivery charge watcher, `Float.valueOf(s.toString())` throws `NumberFormatException` on input like "." and likely on "" too, and the existing comment even says so. The input type probably allows a lone dot, so restricting input isn't enough. I'll wrap the parse in a try/catch that treats unparsable text as 0, and update the comment to say that. The gross total loop over `getTotalPrice()` stays as is. It assumes the server values always parse.

Tests should cover a few cases. After an attempt with an empty quantity, filling the quantity and tapping again should reach `markAcceptCancel`. The progress dialog should be gone after the quantity toast and after the offline toast. A mocked 500 response for cash payment and for replacement should show the message without crashing. Entering ".", and then clearing the field, should yield a delivery charge of 0 in the computed total.